The band combo view model exposes its state through Java-style getter methods such as getSelectedBandColorId() and getTitle(). Kotlin callers should read that state as plain properties, which is idiomatic and consistent. Nothing about what the screens display or how they behave should change.

Right now BandComboTabFragment picks a LiveData by tab type, using getSelectedBandColorId() for COLOR and getSelectedBandTensionId() for TENSION. The identity map only widens the element type to DisplayableBandsBase, so both tabs can share one observer. BandComboFragment calls the same kind of getters: getTitle(), getType(), and the color and tension ID getters, including the *Flow variants. I am turning these accessors into Kotlin properties: selectedBandColorId, selectedBandTensionId, their Flow counterparts, title and type. The view model's own declarations have to change in step. Keeping both forms would leave two ways to read the same state. isSaveEnabled() is still called as a method in BandComboFragment for now.

Every call site has to move together, or the build breaks. Any other users of the old getters still need a look. The properties must keep returning the same LiveData instances. If they were recomputed on each read, observers could end up attached to streams that go stale. A test should check that each tab still receives its own list.